Once a contact fetch fails, the contact screen never fetches again. This happens on a bad status, an unparseable response or a network error: retry and pull-to-refresh do nothing until the screen is rebuilt. A parse failure can also leave the progress dialog showing. Separately, the background save that follows a successful fetch can crash if the user leaves the screen while it runs. It can also replace the contact list while the list view is still reading it. Failed fetches should allow another attempt, and the save should finish cleanly however the user navigates.

Today `isGetNetContactData` is set when a contact request is queued, and its comment says only message 7 clears it. Message 7 is sent only at the end of `SaveContacts.run`, so only a successful fetch clears it. A response whose status is not success goes to the else branch, which stops the refresh or shows the error view with a retry. A `JSONException` does the same, and `onErrorResponse` hides the select layout and cancels the dialog. None of these three paths touches the flag. The guard then refuses every later request, so the retry button and pull-to-refresh silently do nothing.

The fix is to clear the flag on each failure path. I considered clearing it once before the request in some shared place. That would defeat the guard against overlapping fetches, so I clear it at the point each attempt ends. In `onErrorResponse` I clear it before the `isAdded()` check, so a fragment that comes back still has a usable flag. In the JSON catch I also call `Tips.cancelProgressDialog()`, which that path currently skips while the normal path cancels the dialog. I will update the field's comment so it names failure as a second way the flag is cleared.

The second problem is in `SaveContacts.run`, which runs on a plain thread. It calls `SqlFactory.getInstance(getActivity())` repeatedly, and `saveData` uses `getString` and `ShareUtils` with `getActivity()`. If the user leaves during the save, `getActivity()` can return null. `getString` on a detached fragment probably throws. The database work does not depend on the activity, so I use `AppMainForMelderia.getApp()` throughout `run` and `saveData`, including the string lookup for the "all" tab label. It would be tempting to bail out when `isAdded()` is false. I prefer to let the save finish, because the tables have already been cleared by then, and aborting would leave the store empty.

The third problem is that the worker thread calls `mContactList.clear()` and then reassigns `mContactList`. The adapter may share that list, so clearing it off the main thread races with the adapter reading it. Instead I build a local `contactList`, mark the check status of contacts that match `mPartList` on that local list, and pass it in the message with `obtainMessage(7, contactList)`. Message 7 then clears the old list and swaps in the new one on the main thread before calling `notifyListView`, so the swap happens next to the redraw. `mGroupList` is still assigned on the worker thread. That is acceptable because it is read only by message 7, which is sent after the assignment. I will correct the `run` comment to say which fields it touches.

Some things I leave alone. `mContactAdapter.getPartList()`, `mPartList` and `mPosition` are still read on the worker thread. They are read-only there, but it probably deserves a later look. Message 7 needs an unchecked cast from `msg.obj`, which is acceptable because only `SaveContacts` sends message 7. I should also check that nothing else sends message 7 without a payload, because that would now put a null into `mContactList`.

Tests should cover three things. First, each of the three failure paths should leave the flag false, so a second request actually goes out. Second, a JSON parse failure should dismiss the progress dialog. Third, detaching the fragment during `SaveContacts` should not throw, and the tables should still be rebuilt. A further check is that `mContactList` is replaced only on the main thread, and that entries matching the parts list arrive with check status 2.